The same "close the JDBC connection and ignore any error" boilerplate is copied by hand into the background service, the status-check activity and the update settings screen. The copies drift in shape and clutter error paths. I want one shared, consistent way to quietly release these resources everywhere.

In MyService, when the auto-update to the server fails, the catch block prints the exception and then tries to close Conn inside its own nested try/catch that swallows any failure. CekStatus repeats a null check plus an inner try in three finally blocks. SettingsFragment_updateapp closes the statement and then the connection in two separate guarded blocks. They all behave the same way, but each copy is written differently, and that makes the code hard to read and easy to get wrong.

I'm putting a closeQuietly helper on the existing FUNCTION_A class in the function package, so I don't need a new utility file. It has to accept null and several resources in order, statement before connection, and swallow any exception from each close on its own. MyService needs the import. A test should check that null is a no-op, that a throwing close doesn't escape, and that a failing first resource still lets the later ones close.